On the customer home screen, the loading shimmers for the counsellor list and the category list keep animating forever when the home request fails or when the stored profile is invalid. They only go away after a successful home response, so a user with a bad connection or broken profile sees a screen that looks like it is still loading, and gets no real feedback. Also, leaving the screen does not detach its Firebase child listener or its local broadcast receiver, so they keep firing into a fragment whose view is gone.

Right now loadCustomerHome starts the counsellor and category shimmers and then either calls customerHomeAPI with request code 139 or, if the profile is invalid, only logs "ERROR 001 => Invalid User Details". The callback's onSuccess for 139 is the one place that hides and stops both shimmers, and the comment there even says they are stopped only there. onError for 139 only shows a toast. So any path other than a successful response leaves shimmerCounsilor and shimmerCategory visible and running.

The fix is to hide and stop both shimmers on the other two exits as well: the invalid-profile branch and the 139 branch of onError. I'll copy the same four calls (setVisibility GONE, then stopShimmer on each) that onSuccess uses, so all three exits leave the same end state. I'll also update the onSuccess comment so it no longer says "only here." I could pull the four calls into a helper, but three short call sites are clear enough as they are, and this keeps the change small. Other request codes such as 566 do not own these shimmers, so I leave their handling as it is.

For the lifecycle problem, I'll override onDestroyView. After calling super, it removes childEventListener from databaseReference and unregisters mMessageReceiver from LocalBroadcastManager. Tying this to the view's lifetime fits, because both listeners touch UI. Before I rely on this, I need to check two things. First, where these are registered: if it happens in a path that can be skipped, databaseReference could be null here. Second, unregistering a receiver that was never registered is harmless in LocalBroadcastManager, but I should still confirm that registration always happens before the view is destroyed.

One edge case: onError can arrive after the view is gone, and then touching the binding would be a problem. The listener cleanup helps with that, but the API callback is separate and still needs a look. Tests should check that after a 139 error, and after an invalid profile, both shimmers are GONE and not shimmering. They should also check that destroying the view stops the broadcast receiver from getting messages.